The map screen's code uses two field names that hide what they hold. The periodic timer that polls the bound device's last GPS fix is called mGPSTime, which reads like a timestamp rather than a timer. The endpoint for fetching that fix is stored in a field called basex, which says nothing about its purpose. Anyone reading the polling, cancel-on-pause or request code has to trace these fields back to their declarations to understand them. Both should get descriptive names, and runtime behaviour should not change.

Right now the activity declares a Timer named mGPSTime. It is created and scheduled when a valid 15-digit IMEI that is not all zeros is bound, and its task calls httpgetdevice(false). In onPause it is cancelled if it is non-null. The URL string basex is passed to http.send as the POST target, with the imei as a body parameter. Neither name says what the field does. "Time" suggests a value rather than a scheduler, and "basex" is unclear. That is the whole problem here. Nothing is broken.

I am renaming the fields to mGPSTimer and gpsUrl. I will touch only the declarations and their uses: the declarations, the onPause null-check and cancel, the new Timer and schedule call, and the http.send argument. The URL value, DelayTime, PeriodTime, and the IMEI checks stay exactly as they are. I considered also making the URL a static final constant. I am leaving that out so this stays a pure rename that is easy to review, alongside the similar renames in the BLE settings screens (test to intent, complatestr to padToTwoDigits).

Both fields are private or package-private instance fields of this activity. I should still search the project for any other reference to mGPSTime, because it has no access modifier, before I am sure nothing else breaks. No test is needed beyond a successful compile and a quick check that polling still starts on resume and stops on pause.